Several Robolectric tests in the mine, mine.binding and settings packages each carry their own private copy of the same tap-then-idle click helper. The login tests have a shared helper for typing, tapping and toast checks, but it is package-private to the login package. That helper should be usable from any test package so the duplicates can go and taps behave the same everywhere.

Today Screen sits in com.ixvera.inhere.login and is package-private. It wraps an Activity and offers type, click and the static toastShows. Its click performs the click and then idles the main looper, because ButterKnife accepts the next tap only after that. UserWalletActivityTest, WithdrawActivityTest, BindingAccActivityTest and ModifyPwdActivityTest each define a private static click(Activity, int) with the same body. They cannot reach Screen because of its package and visibility.

I am moving Screen up to com.ixvera.inhere and making the class, its constructor and its methods public. The other tests call click with an explicit activity and have no Screen instance, so I am adding a static click(Activity, int) that they can import statically. The instance click then delegates to it. I keep the instance method because the login tests probably use it. The login tests now need an import of com.ixvera.inhere.Screen. Each of the other tests drops its private click, plus any Looper or Activity imports it no longer uses. No new test is needed: these existing tests cover the move as long as they still compile and pass with the shared helper.